Sort keys carry a 1-based column reference that this cursor reads as `position`. That name is easy to confuse with the zero-based column indexes the cursor computes from it. The field on the order expression is now called `ordinal`, and the sorted cursor has to read it under that name, with the 1-based meaning and the sort behaviour unchanged.

Both loops in SortedCursor take each order expression through asOrderExpr() and subtract one from its `position` to get a zero-based column index. The first loop uses that index into columnUsed, counting each distinct column once and marking it -1. The second loop checks columnMap and fills psrtIdxs. The field on OrderExpr is being renamed to `ordinal`, so these reads have to follow it.

I'll keep the local variable named `position`, because it really is the zero-based slot. That keeps the two meanings apart: ordinal for the user-facing 1-based number, position for the array index. The subtract-one stays exactly as it is. I'll update the comment to say ordinal 1 is column 0. Every other reader of the old field in the project probably needs the same rename, and I should search for it. A test should check that ORDER BY 2, 1, 2 still counts two distinct keys and picks the right columns, including ordinal 1 at column 0.